The change-password screen does not work as a normal Fragment. Its lifecycle overrides, resource lookups, host lookup, argument setup and view binding all go through short, unclear names such as y0, m0, Q0, R0, S0, L(), q(), G1 and ButterKnife.b. These do not match the Fragment and ButterKnife calls the class is meant to use, so the screen cannot be built or reasoned about. I want it to use the standard lifecycle and library calls, keeping its validation, session save and restore, and listener behaviour exactly as it is now.

Right now the fragment extends Fragment, but every hook it overrides has an unclear name. The view is inflated in y0, session fields are written to the bundle in Q0 and read back in m0, and R0 and S0 are empty pass-through overrides. Error strings come from L().getString, the listener host comes from q(), newInstance passes its bundle through G1, and setupViews calls ButterKnife.b. None of these match the Fragment API the class extends, so the @Override annotations probably do not line up with anything real. Even if they did compile, nothing would call the hooks at the right lifecycle moments. The comments have the same problem: the one on the save hook tells the reader that "m0" restores the keys, and that does not help anyone.

The cause is simply that the names are wrong. The fix is to map each one to its standard counterpart from how it is used. The method that inflates fragment_change_password and returns a View is onCreateView. The one that writes token_v503, id_v503 and sign_up_with_v503 into a bundle is onSaveInstanceState. The one that reads those keys when savedInstanceState is non-null is onActivityCreated. The two empty overrides are onStart and onStop. The object used to fetch strings is getResources(), the host cast to PasswordChangeListener is getContext(), the bundle setter in newInstance is setArguments, and the binder call is ButterKnife.bind.

I could leave the odd names alone and add a thin base class that forwards the real callbacks to them. That would keep two sets of names alive and still leave the comments pointing at meaningless identifiers. The sibling sign-in, sign-up and job-detail fragments are getting the same direct renaming to standard calls, so doing it directly here keeps them consistent. I also want to rewrite the save-hook comment so it names onActivityCreated as the reader of the keys.

The behaviour has to stay the same. All three validation checks still run on every press, so every failing field shows its error at once. The new password still needs at least 6 characters, and the confirm comparison stays an exact, case-sensitive equals. The bundle key strings must stay the same between save and restore, or a recreated process comes back with empty session data. getContext() can return null when the fragment is detached, and the existing null check then skips the request. A host that is not a PasswordChangeListener still throws ClassCastException, as the comment says. I am not changing either of those.

Outside these hunks, I still need to check the @BindView field declarations in this class. The sibling fragments are gaining explicit R.id arguments, so this file probably needs the same for btnSave, the edit texts and the error TextViews. I also need to check the rest of the file for any other unclear calls, and the further files changing alongside this one will need the same treatment for the project to build.

A test should check that the fragment attaches and that onCreateView inflates the layout with binding working. Pressing save with an empty old password, a five-character new password and a mismatched confirm should show all three errors. Six matching characters plus a non-empty old password should reach the listener with the confirm text. A save-and-recreate cycle should restore the token, user id and sign-up-with values into UserData.